In the offline screen, choosing a different database from the filter menu changes the header to the chosen tenant and user, but the list still shows documents from some other database. The list should show the chosen database's own documents, so users never see another account's files under that heading.

Today Offline sets tvDBName from mOfflineDBArrayList at mSelectedPosition. It then opens the adapter through DatabaseUtil.getDbAdapter(coroutineContext). That call has no idea which entry was picked, so it probably always opens one default database. The result is a label that follows the filter while the "Offline" query runs against the wrong store. The selected entry already carries getUserGUID(), so I'll hand that GUID to getDbAdapter and have it open that user's database. Picking the database again later from some other place would keep the same mismatch. DatabaseUtil's signature has to change, and any other callers of getDbAdapter need a look.

For the test, I'll set up two databases and pick "STUB_TNT - John Roe" from the filter dialog. After laying the fragment out, the test should find that name on screen. It should not find "invoice-1001.txt", which probably belongs to the other database's documents. That checks the label and the list together.